When writing a new post with several photos, one photo can be selected. If a photo earlier in the list is deleted, the selection must stay on the same photo, and no other photo may become selected too. Nothing checks this today, so a change could quietly move or duplicate the selection.

The new post screen shows picked photos in a `PhotoListView`. Each tile has a delete control, `view_delete_photo`, and a tile can be marked selected by touching it. The risk is that selection is kept by position rather than by photo. Deleting an earlier tile shifts the later ones down, and a position-based selection would then land on a different photo, or leave two tiles selected. Since I am touching only this test class, the point is to pin the wanted behaviour in `PostJobsTest` so it cannot regress.

I follow the existing flow. I sign up a user, start `NewPostActivity`, and return bread, jam and tea from `DevicePhotoGalleryActivity`. I keep a reference to the tea tile view itself, not its index, so the assertion follows the photo. Before touching, I drag the screen to its top so the tiles show whole and the touches land. I select tea, wait for `isSelected`, delete the first tile (bread), and wait for the list to settle at a child count of three. That count is probably more than the photos alone, which still needs a look. The test then asserts that tea is still selected and that the tile now at position 0, jam, is not.